The GDT native interstitial manager refers to its reactive types and schedulers through unclear single-letter names (`b_2`, `a.a.i.a_2.d()` and similar). It also uses the generic confirm-dialog callback for its download prompt. The new Baidu native splash and interstitial managers use the standard RxJava names and the download-dialog callback type. The GDT manager should follow the same convention so the ad managers read and build consistently. Its countdown and load-timeout behaviour, and its download confirmation prompt, must keep working as they do today.

Today `GdtNativeInterstitialManager` keeps two subscription handles, `showTimeDisposable` and `timeoutDisposable`, typed as `b_2`. `runShowTime` builds a one-second `l.interval` stream and subscribes and unsubscribes it on `a.a.i.a_2.d()`. It observes on `a_2.a()` and uses an `r<Long>` observer whose `onSubscribe(b_2 d)` stores the handle. The ad-info timeout path has the same shape. When the user clicks a downloadable ad and confirmation is enabled, it builds the text "确认下载\"title\"应用?" and passes a `CommonDialogInterface` to `CommonDialogUtil.showDialog`, whose `onConfirm` calls `nativeADDataRef.onClicked(view)`.

The problem is consistency and readability. The Baidu managers import `io.reactivex.disposables.Disposable`, `Observable`, `Observer`, `AndroidSchedulers` and `Schedulers`, and they pass `DownloadDialogInterface` to `CommonDialogUtil`. The GDT manager is the odd one out. It is unclear what `b_2` or `a.a.i.a_2.d()` mean without tracing them. I'll switch the two handle fields and both `onSubscribe` parameters to `Disposable`, and use `Schedulers.io()` for `subscribeOn` and `unsubscribeOn` in `runShowTime`.

For the dialog, I'll pass a `DownloadDialogInterface` instead of `CommonDialogInterface`, since that is what the sibling managers use for the same download prompt. I need to check that `DownloadDialogInterface` declares the methods this anonymous class overrides, at least `onConfirm`, and that `CommonDialogUtil.showDialog` has an overload that accepts it. Otherwise the prompt stops compiling or behaves differently.

Several things still need a look. Once the old imports go, `l.interval`, `r<Long>` and `a_2.a()` in `runShowTime` and the timeout subscription no longer have imports behind them. They probably should become `Observable.interval`, `Observer<Long>` and `AndroidSchedulers.mainThread()`, matching the Baidu managers, so that file still builds. The timeout chain's own `subscribeOn` line also needs checking, to see whether it uses the same scheduler accessor. Anywhere `showTimeDisposable` or `timeoutDisposable` is disposed or null-checked should work unchanged once the type is `Disposable`.

A test should pin down the behaviour, not the names. The countdown should still decrement once on subscribe and then tick each second on the main thread. Disposing on close or pause should stop it. The timeout should still fire and be cancelled once the ad loads. Confirming the download dialog should still trigger `onClicked` on the native ad data.